The forgot-password step-three view model does not build because its intent stream is never properly created. It needs a working intent source so the screen's user actions reach the view model's state handling, and this module has to compile again.

The view model keeps a private `relay` typed as `Relay<ForgotPassword3Intent>` and initialises it by calling `Relay()` directly. In RxRelay2, `Relay` is an abstract base type, not something you construct, so this line fails to compile. A concrete relay has to come from one of the library's factory methods.

I'm choosing `PublishRelay.create()` and keeping the field typed as `Relay`. Intents are one-off user events. A `BehaviorRelay` would replay the last intent to any new subscriber, and a `ReplayRelay` would replay all of them, so a stale action could fire again. The trade-off is that an intent accepted before anything subscribes is dropped, which I think is fine because the view subscribes before it sends anything. I need the extra import. A test should check that the view model can be constructed and that an intent accepted after subscribing reaches the state stream, probably along with the `initState` seed.